Edit tables let a script react to mouse clicks, presses, and entering or leaving a cell. They do not let it react to the mouse moving over a cell or being dragged across one. Scripts should be able to bind "move" and "drag" commands, with the cell coordinates available, just as they can for the existing events.

Comp_EditTable implements MouseListener, and each cell label gets addMouseListener(this). The handlers call SetStateVariables(e) and then ExecuteEvent with names such as "exit", so the command set with setcmd runs with the cell's %_I_% and %_J_% filled in. Motion events go through a separate listener interface, and nothing subscribes to it, so a moved or dragged event on a cell never reaches the table. The fix is to have the class also implement MouseMotionListener, register it on every label next to the existing mouse listener, and add mouseMoved and mouseDragged handlers. These follow the same pattern and fire "move" and "drag".

Since only labels get the listeners, the handlers' cast of the source to Label still holds. In EditTableTest I extend the existing event loop with "move" mapped to MOUSE_MOVED and "drag" mapped to MOUSE_DRAGGED. That test dispatches each event to Cell(3, 1) and should show the bound command running with that cell's indices, as the four existing events already do.